The summary card binding gives callers no way to reach the placeholder rows that show while an item loads. The layout wants a loading placeholder container that code can show, hide or animate, next to the first through fourth rows it already exposes. Without a typed, non-null reference to that container, the loading state cannot be driven from the binding. That is inconsistent with how every other row is handled.

Right now `SummaryCardBinding3` registers view ids in `sViewsWithIds` up to index 11, with the rows at 8 through 11. The public constructor asks `mapBindings` for 12 slots, and the private constructor passes typed casts of `bindings[...]` up to its parent, `ActionPanelBinding2`. The parent is gaining a non-null `shimmerContainer` field and an extra `LinearLayoutCompat` constructor parameter. So this subclass has to map that id, cast it and forward it, or it won't compile against the new parent signature.

I'll register `ViewIds.shimmerContainer` at index 12, after the existing rows, so no current index shifts. I'll raise the slot count to 13 and update the comment. As the existing comment warns, leaving it at 12 would make `bindings[12]` read past the array. The new argument goes last, matching the parameter order in the parent. Like the other id-only rows, it carries no bound expression, so I leave its tag alone.

Other binding subclasses of `ActionPanelBinding2` probably need the same change, and the layout must actually contain a view with that id. A test should inflate the card and assert that `shimmerContainer` is non-null and is a `LinearLayoutCompat`.